Closing the new-notice banner on the Bus tab does not stick. The app turns notices back on at every launch, so the banner the user dismissed shows up again the next time they start it. The choice should be kept across launches, and notices should default to on only for someone who has never made a choice.

There is also a concern about the Bus tab: when the user leaves it and comes back, it should still listen for notice broadcasts just once, not once per visit. Both behaviours need test coverage.

When `sShowAd` is set on its first creation, `Splash` calls `PrefsUtil.putBoolean(this, "NOTICE_ON", true)` without any check. Closing the banner writes `NOTICE_ON` false, and the j05 test already asserts that. The next launch overwrites it, so the user's choice lasts only for that session.

I don't want to drop the default. A fresh install still needs notices on, or the badge and banner would never appear. So I read the shared preferences under `PrefsUtil.PREFS_NAME` and write the default only when they do not yet contain `NOTICE_ON`. This leaves an explicit false alone and keeps first-run behaviour the same. The write still happens only inside the `sShowAd` branch, so a recreate after rotation stays unaffected.

In j05, after the banner is closed and the More badge is checked, I relaunch through `afterSplash()` and assert two things: that it lands on `MainActivity`, and that `NOTICE_ON` is still false. Then I `settle()` before the existing read-all part of the test continues.

For the Bus tab, j04 already cycles through the bottom tabs and comes back to Bus. At that point I count the receivers registered on the application whose class simple name is `BusFragmentNoticeReceiver`, and I require exactly one. That pins down that showing the fragment again does not stack a second receiver. Because the test matches on the simple name, the fragment's notice receiver has to be a class with that name, and the fragment's register and unregister calls probably need a look so that registration stays single across show and hide.

The receiver work touches notice handling elsewhere too. The transfer panel's start and end fields should survive a `NOTICE_READ` broadcast and be emptied by `CLEARN_DATA`, and the transfer tests cover that separately.